The test application in TfzSDKTest builds its SDK developer settings from an empty map, so it holds only the two proxy keys and none of the values from the developer config asset. The test setup should start from the real developer configuration, with the proxy entries layered on top, so tests run against realistic settings.

In the test application's attachBaseContext, I clear the recorded calls, build a fresh HashMap, put KEY_APPLICATION_PROXY and KEY_SPLASH_PROXY pointing at RecordingProxy, and wrap that in TfzSDKParams for developInfo. Every other developer setting is missing, so any SDK path that reads a config value sees nothing and behaves unlike a real app. The fix is to seed the map from the asset named by TfzSDK.DEVELOPER_CONFIG through AssetsUtil.getAssetPropConfig with the base context, then override the two proxy keys. Putting the proxies after the load means the recording proxy still wins even if the asset names its own proxy classes.

I need the returned map to be mutable, since I call put on it. I also need to know what happens when the asset is absent in the Robolectric environment, whether I get an empty map or null; both still need a look. The HashMap import is no longer used and goes. Tests should confirm that the proxy calls are still recorded and that asset-provided values show up in developInfo.